The FAQ screen and other screens work with lifecycle live-data through opaque names such as G_2 and L_2, with calls like e, k and d. This makes it hard to see that the FAQ list is observed and published. These uses should read as the standard MutableLiveData API so that readers and maintainers can follow the data flow.

Right now FAQActivity takes the view model's subscriptionStatus as a G_2 and registers its observer with e(this, adapter). FaqLoader fills that same field with k(list), and the other view models and activities read values through d(). What these names mean is unclear from the call sites, even though the behaviour matches observe, setValue and getValue on MutableLiveData. I am swapping in the standard type and method names rather than adding wrapper helpers or comments, because the semantics stay the same and readers already know that API. Observation stays bound to the activity as owner. Loading still runs in the view-model scope.

Everything has to move together. That covers the field declarations in ProViewModel, NotificationViewModel2 and FeedbackActivity, their constructors, every k/d/e call site, and the imports. Any remaining G_2 or L_2 reference in other files needs a look, or the build breaks. A test should check that after the loader runs, the observer on subscriptionStatus receives the five FAQ items in order.